Several test classes repeat the same steps by hand. One is stepping down a menu list to an entry and taking it. The other is filling in the registration form and then sending it through the login box's register command. These copies make the tests noisy and let them drift apart. Each action should be written once and shared by all the tests.

Right now LoginMenuTest opens the settings menu and then presses DOWN index times and FIRE once to pick an entry. LoginTest does the same for the server list, and InWorld.choose repeats it for the world menu and for each submenu. Registration works the same way. Every test calls Emulator.fillRegistration and then, while holding the Game.class lock, calls login.onCommand(3, 0) to send it. The command number 3 and the locking are copied into every test that registers.

I'll put both sequences in Emulator as static helpers, next to fillRegistration, because Emulator already holds the shared input code. I could have made InWorld.choose the shared version, but that one presses LEFT_SOFT first to open the world menu, so it doesn't fit the login screens. The helpers need to keep the behaviour exactly the same. Picking an entry still means DOWN pressed index times and then FIRE, so index 0 is a single FIRE. Registration still sends command 3 under the Game.class lock. Emulator uses the raw key codes -2 and -5, and I still need to check that those match DOWN and FIRE. I'll update all three callers. The tests themselves don't change, so each one should still pass exactly as before. That includes the mismatched-confirmation test, which should still end with a dialog showing and no menu open.